Every time a fiscal code is computed, the place lookup (the job 10 rule in CodiceFiscaleCalculator) opens the bundled municipality code file, and that stream is never closed. This holds whether the place is found or comes back as unknown. Over a long session of repeated calculations, handles and buffers build up. The lookup should release the file on every path: a match, no match, or an error. Computed codes must stay the same, and an unknown place must still be marked "NFUD".

The place lookup reads a resource stream held in IPgCodiciComuni and scans it for the place. It returns the code on a match. It returns "NFUD" from the IOException and OutOfMemoryError catch blocks, and probably also when it reaches the end without a match. None of those exits closes the stream. The method has several returns spread through the try and its catches, so adding close calls before each one would be fragile.

A finally block after the existing catches covers every exit in one place, including an error thrown partway through reading. It has to check for null, because opening the resource may fail or may not have happened yet. It also has to swallow an IOException from close, so a failed close can't override the value the lookup already decided to return. Try-with-resources would also work. But the stream is declared and opened inside the current structure, and the finally leaves that structure alone. The return values stay exactly as they are.

The test has to prove that closing happens, not only that the codes are right. I load a second copy of CodiceFiscaleCalculator through a class loader that defines the class from its own bytes. That way the class's getResourceAsStream calls go through my override. The override counts each open and wraps the stream so that close decrements the count. I call computeFiscalCode reflectively for a known place, ROMA-RM, and an unknown one, ATLANTIDE-AT, then assert the count is back to zero. This pins down both the found path and the not-found path.